When an H5 page calls UploadPlugin's selectFile (pick a file without uploading it), the page never gets an answer with the chosen path. It should answer the way CameraPlugin's selectFile does, with the picked path under "images". A later upload started elsewhere must not come back as a second reply to that pick. The upload reply should also state the picked file's path.

Today selectFile starts FilePickerActivity with either MODAL_RESULT_SELECT_FILE or MODAL_RESULT_SELECT_FILE_AND_UPLOAD. In both cases it hands callbackContext to H5Activity through setCallbackContext. onActivityResult only handles the upload request code, where it checks the file and passes it to FileUploadUtil.toSendFile. The plain pick falls through, so the page waits forever. Worse, H5Activity still holds that context, so a later upload queued by another screen, such as a signature, would probably answer the pick's callback.

I'll add a branch for a RESULT_OK plain pick. It reads the "filePath" extra and, if the file exists, sends {"images":[path]} with keepCallback set, matching CameraPlugin. A missing path or file sends an error. I'll also register the callback with H5Activity only when an upload is requested. The tests should pin down that selectFile replies with the picked path, read through CameraPlugin's images helper, which therefore needs package visibility. The upload test should also check that its result's filePath equals the picked file's path, which probably depends on the upload reply code elsewhere.